The boolean field `flag1` in the TV shows and video detail activities has no meaningful name. It holds the result of `checkData` for the current title and user, and it gates `insertRecord`. The field should get a name that says what it means, so readers of the purchase/record paths can follow the logic. Behaviour must stay exactly the same.

In TVShowsActivity, `flag1` is set from `checkData(items.get(0).toString(), userid)` in two places. When it is true, `insertRecord(items)` runs. So it answers whether the title in `items.get(0)` is not yet recorded for this user. I'll call it `isNewTitle`, which matches how it is used. Nothing else changes: the `checkData` call, its arguments and the following `insertRecord` stay as they are. The sibling `flag` field is outside this rename, and probably deserves its own look later.

VideoDetailActivity declares the same `flag1` field and uses it the same way, so I rename it there too to keep the two activities consistent. That file has a `System.out.println("flag1 : "+...)` debug line. I change only the variable in it and leave the printed text alone. These are instance fields, so I should search for any other uses before renaming. No new test is needed beyond checking that the code compiles and that a first-time title still gets inserted.